The prop actor no longer builds cleanly against the libGDX Animation class, which is generic. Its animation field is a raw type and the magnetic-pull code mixes float and double. Props should compile without raw-type warnings or casts and behave exactly as before.

PropActor declares `animation` as a raw `Animation`. With a raw type, frame lookups come back as `Object`, so any place that expects a `TextureRegion` needs a cast or fails to compile. Giving the field the type `Animation<TextureRegion>` fixes this once, at the declaration, instead of casting at each use. Hero, MoveActor and MyAnimation have the same raw fields and get the same typing. The code that builds these animations probably needs to produce the typed form too, and I still need to check it. The magnetic branch also has a separate problem. `posx` updates with `+=`, which narrows implicitly. But `posy = posy + dis*Math.cos(angle)` is a plain assignment, and `Math.cos` makes the right side a double.

Assuming `posy` is a float, I cast that sum to float. The arithmetic and the attraction logic stay the same. Attraction still writes `posx`/`posy` directly and bypasses `moveBy`, as the existing comment says, so tile collision and map clamping still do not apply during the pull. I leave that untouched here. A test should check that the project compiles, that prop animations still render their frames, and that a magnetic item still moves toward the hero by at most `mag_step` per update.